The margin-setting method on the custom dialog needs its top-margin parameter to be passable by the named argument `top`, because callers set the top margin that way. Only the parameter's name should change. Its position, its default of zero and the resulting top margin in pixels should stay as they are.

`setCustomMargin` builds a fresh `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It copies the four pixel arguments into the matching margin fields and replaces the content frame's params outright. The top-margin argument is currently called `topMargin`, so a call written with `top = …` will not compile in Kotlin. I rename the parameter to `top` and assign it to `llParam.topMargin`. The other three parameter names, the defaults of 0 and the parameter order stay unchanged, so positional callers are unaffected.

The rename only affects callers that name their arguments. Any call site still passing `topMargin =` will break, so I need to search the project for named uses and update them alongside this change. Having `top` next to `leftMargin`, `rightMargin` and `bottomMargin` is inconsistent. I keep the change narrow rather than renaming all four, because that would break more named callers. A test should confirm that `top` ends up in the applied params' `topMargin`, that the other margins still land correctly, and that omitted arguments default to zero.